Code outside the full-screen image dialog, such as the callbacks that act on it, cannot do what it needs. It cannot read the dialog's navigation arguments. It cannot check whether MainActivity attached a link action without crashing when none was set. It cannot stop and clear the displayed image without also dismissing the dialog. Those callers need all three.

Right now `args` is private to `EnlargeImageUrlDialogFragment`, so helpers that act on this dialog cannot see which image URL or options it was opened with. `deepLinkTask` is a `lateinit` that MainActivity assigns. Any outside code that reads it before assignment, or when no link applies, gets an UninitializedPropertyAccessException. The only clearing entry point I know of is `clearImageAndDismiss`, and its name ties clearing to dismissing. I make `args` public. I add a nullable accessor that checks `isInitialized` and returns the task or null. I keep the `lateinit` field itself rather than making it nullable, because existing code that assigns it probably should not have to change. I still need to confirm that across the project.

For clearing on its own, I cancel the pending Glide request on `receiptImage` and set its drawable to null. Touching `binding` after the view is destroyed can throw, so I wrap the work in `runCatching` and ignore any failure. That way a late caller does nothing instead of crashing. Tests should check three things. The accessor returns null before assignment and the task after it. After clearing, the image view has no drawable. Clearing once the view is gone does not throw.